The ads library's logging object carries the vague name Logger2, which says nothing about what it is for, yet form fragments and ad listeners across the app call it. Give it a name that marks it as the ads library's logger, and update every caller so the project still builds.

The logging object is called Logger2. Its own doc comment calls it the ads library's log, with a level tag such as "[INFO]" or "[ERROR]" leading each message. The name hides that, so a reader in ProfessionalExperienceCompanyFragment sees Logger2.hasText(role) and cannot tell where the helper lives. I want to rename the object to AdsLogger and keep it as the one place to log. I am not adding a second object, so log, info, error and hasText keep their current behaviour and only the qualifier at each call site changes. In this fragment that means swapping the import and the two hasText calls inside validateAndSave.

The rename reaches many callers: the form fragments, the text watchers and the ad listeners such as BannerLoadListener, FloorAdListener and TokenReceivedHandler. Any import or call that still says Logger2 breaks the build, so I will search the whole project for leftovers, including files outside the ones I know about. The log tags stay as they are. The comment in validateAndSave says saved values come from the fields rather than the checked arguments, and the rename does not change that. A test should confirm that AdsLogger.hasText still treats empty and null text as invalid.